The method names on LoginStorage have grown inconsistent and wordy. Some getters end in "List" and some carry a "Last" prefix. Writes are spread across "update", "addTo" and "removeFrom" verbs, and the logged-in setter repeats the whole "LastCertificateYear" phrase. Call sites in the login use case and repository are hard to read as a result.

I want shorter, consistent names that say what each call does, such as saving or removing one login, agreement or logout, or getting the current certificate year. Behaviour, locking, stored data and log output must stay as they are, with each log line naming its method.

LoginStorage wraps a ProtectedStorage that it casts to AppPreferences. Every method logs its own name through Timber.d, prefixed with Utils.describeObject(this). The methods that touch the login, pending-agreement and pending-logout lists each hold their own lock, so the read and the write happen together. The certificate-year getter is deliberately unsynchronized. When the stored value's fields match CertificateYear.empty(), it hands back empty() itself rather than a new instance.

None of that is the issue. The issue is the names. They mix styles: getLoginList next to getPendingAgreementList, updateLogin next to addToPendingAgreementList, and removeFromPendingLogoutList next to removeFromPendingAgreementList. The logged-in setter is setLastCertificateYearLoggedIn. Call sites in LoginUseCaseImpl read like a list of storage internals.

I am doing a pure rename of the public methods:
- getCertificateYear, setCertificateYear and setLoggedIn for the current-certificate state.
- getAllLogins, getPendingAgreements and getPendingLogouts for the readers.
- saveLogin and saveAgreement for the writers.
- removeLogout and removeAgreement for the removals.

The string in each Timber.d call changes with its method, so the logs keep matching the code. I leave the method bodies alone. That includes the AppPreferences property names (lastCertificateYear, isLastCertificateYearLoggedIn, loginList, pendingAgreementList, pendingLogoutList). Those probably map to persisted keys, and renaming them could strand data already stored on devices. The parameter names keep their old wording; that is harmless.

I could keep the old names as deprecated wrappers. But every caller lives inside the project, and a straight rename lets the compiler find each one, so wrappers would only add clutter. I am not renaming everything yet. getLastCertificateYearLoggedIn, getLogin and addToPendingLogoutList stay, since the use case still calls addToPendingLogoutList and the repository calls getLastCertificateYearLoggedIn. A later pass can bring them in line.

Semantics that must survive the rename:
- saveLogin still replaces any entry with the same certificate and year, then appends, so [A, B, C] with B updated becomes [A, C, B'].
- saveAgreement still appends.
- removeAgreement still ignores deviceModel, so entries that differ only there go together.
- removeLogout still filters the pending-logout list by certificate and year, under the same lock.
- The renames must not move any method into or out of a synchronized block.

Callers have to follow. LoginRepositoryImpl keeps its own override names, getLastCertificateYear and setLastCertificateYearLoggedIn, but delegates to getCertificateYear and setLoggedIn. LoginUseCaseImpl switches to saveLogin, getCertificateYear, setCertificateYear and setLoggedIn in both the online and offline login paths. The logout-all path moves to getAllLogins. Anything else that drains pending agreements or logouts, probably a sync or job path, still needs a look so nothing is left calling the old names.

Tests should call the new names and pin down the unchanged behaviour:
- getCertificateYear returns the empty() instance itself for a stored empty value.
- saveLogin gives the ordering above.
- removeAgreement drops entries that differ only in deviceModel.
- removeLogout keeps entries for other certificates or years.
- Optionally, each method logs under its new name.